OcrResultListener uses names that mislead anyone reading it. The activity that receives the OCR outcome is called `issue` in the constructor, in its Javadoc and in the callback. The web bridge taken from that activity is called `webview` or `webview2`, which reads like a WebView. It is actually a DaonWebBridge that holds a WebView. When people trace how MRZ text reaches the activity and triggers `onOcrReadingSuccess`, they misread what each object is. The names should match the roles of these objects. Behaviour must not change at all.

Today the constructor takes a `DaonStartActivity issue` and assigns it to the `activity` field. The Javadoc documents it as `@param issue`. In the success callback the field is cast back into a local that is also named `issue`. That local gets the null check under the label "this$0". Both passes write `issue.mrzData` when they find MRZ text. When `MrzParser.parseBacKey` returns non-null, they read `issue.onboardingJavaScriptHelperImpl` into `webview` in the first pass and `webview2` in the second, then take its `webView` field. At the end, `issue.onMrzFailure("OCR could not be read")` runs if `result.value` is still null. The problem is only naming. "issue" says nothing about an activity, and "webview" on a bridge object collides visually with the real `webView` read on the very next line.

I'm renaming consistently rather than adding comments, because the field is already called `activity`. Using that name for the constructor parameter, the Javadoc and the callback local lines all three up. The local now shadows the field inside the callback. That is fine, because the local is derived from the field and everything after the cast should use it. Both bridge locals become `bridge`. They sit in separate blocks, so reusing the name causes no conflict. I'm leaving `webView2` alone because it is already accurate. The string "this$0" passed to `checkNotNullParameter` stays as is, since it only labels the error message and changing it would alter observable output. The same clean-up applies to NfcStepRunnable, where `loginInProgressDialog` is really the `nfcCustomDialog` shown for scanning. I'll rename it to `scanDialog` in the same spirit.

Edge cases concern behaviour being preserved. The null checks on `result`, `mrz`, the activity and `visionText` must remain in the same order. Both MRZ passes must still set `mrzData` and evaluate the `onOcrReadingSuccess` call only under the same conditions. The failure path must still fire only when neither pass left a value. I should make sure no occurrence of the old local survives. Any leftover `issue` reference would fail to compile, which makes a missed spot easy to catch. I also need to check that none of the new local names clash with existing locals in the callback's outer scope, such as `result` or `mrz`.

No new tests are strictly required for a rename, but existing tests should still pass unchanged. A useful test pins down that successful MRZ recognition sets `mrzData` on the activity and triggers `onOcrReadingSuccess` through the bridge's WebView. A second test should check that a frame yielding nothing calls `onMrzFailure` with "OCR could not be read".